In TvFragment's four TV-show response callbacks, the list of results is stored in a local named movieDetails, even though it holds TvShowDetails from a TvShowResponse. The same kind of misleading naming appears in the TV callbacks of the discover and home screens. Readers are led to think these paths handle movies. The names should describe TV shows, and behaviour must stay exactly the same.

TvFragment has four nearly identical onResponse callbacks for TvShowResponse. Each one checks response.isSuccessful(), takes response.body().getResults() into a List<TvShowDetails> named movieDetails, and passes it to appendItems. On a non-successful response it calls reportError with an Exception built from response.message(). The name movieDetails is misleading: it was probably carried over from movie code when these TV paths were added. It does nothing at runtime, but anyone reading the code could think these branches deal with movies. I am renaming the local to shows in all four places. It is short, and appendItems(shows) reads naturally.

I am leaving the callbacks as they are rather than merging them into one shared handler. That would be a bigger structural change, and this pass is only about names. The rename is purely local, so nothing outside each callback can depend on it. The null-body case stays as it is: these callbacks still call getResults() on the body without a null check, and I am not changing that here. The same cleanup goes across the related TV code. In DiscoverResultFragment, onFailure and onResponse now use the parameter names call and response. The misnamed static-helper parameters become discoverResultFragment, and the page/mode local gets a distinct name. In HomeTVFragment, the swapped call and response parameter names are corrected. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure everything compiles.